Hiding the app's start background view can be triggered from a non-UI thread. Touching a view's visibility off the main thread is not allowed on Android and can crash or misbehave. The background should be hidden reliably no matter which thread requests it.

Right now, when the start background view's context is an Activity, the method calls startBackGroundView.setVisibility(View.GONE) directly on whatever thread it runs on. This method is probably reached from loading callbacks that are not always on the main thread. Android requires view changes on the UI thread, so this is the likely source of the failure. My fix checks Looper.myLooper() against Looper.getMainLooper(). On the main thread it hides the view at once, as today. Otherwise it posts the same call to the UI executor from RVProxy.get(RVExecutorService.class) with ExecutorType.UI. I keep the immediate path so main-thread callers see no change in timing. I use the project's existing UI executor because this code already uses RVProxy services, so it fits better than adding a new Handler.

One edge case: when the call is posted, hiding the background happens after the method returns. The loading-view handling that follows may then run before the background is gone. The loading-view code just below also touches views, and I still need to check how it deals with threads. A test should cover both cases. Called on the main thread, the background is GONE right away. Called from a worker thread, it becomes GONE once the UI executor has run, and nothing throws.